The music player composable sizes its gaps and padding with the app-local `Dimens.Spacing` scale (small, medium, large, extraSmall). Other screens are moving to the shared spacing scale from the applib theme, and this file should follow so spacing stays consistent across the app and the old local scale can eventually go away. Every spacing value in the music player, provider row, title and buttons should come from the shared theme scale, at the matching step. The one component-specific size, the small button size, is not a spacing step and can stay local.

Today `MusicPlayer` and its helpers read spacing from `Dimens.Spacing`. The outer `AnimatedContent` pads top and bottom with `Dimens.Spacing.medium`. The content `Column` spaces its children by medium. The art-and-controls `Row` spaces by small. The title block sits at the top start and is inset by medium. `MusicProviderRow` spaces by small, and `MusicTitle` spaces its lines by `extraSmall`. `MusicButtons` computes its gap as `Dimens.Spacing.large` minus half the difference between `Dimens.smallButtonSize` and the 24dp icon. That way the visible icon spacing comes out as the large step plus half that difference.

The problem is consistency. Sibling screens, such as the survey sheet and pass inventory, are switching from a local spacing object to `CommonDimensions.Margin` in `com.google.android.apps.car.applib.theme`. Those screens use small, medium, large, xSmall and xLarge. Keeping this file on `Dimens.Spacing` would leave two parallel scales in use, and the local one couldn't be removed.

I'll map each step one to one: small to `Margin.small`, medium to `Margin.medium`, large to `Margin.large`, and extraSmall to `Margin.xSmall`, since the shared scale names that step differently. I'll leave `Dimens.smallButtonSize` alone because it's a component size, not a spacing step, so that `Dimens` reference stays. The subtraction in `MusicButtons` keeps the same shape and only swaps the large term. I'm not switching to hardcoded dp values. That would lose the shared token and repeat numbers the theme already owns. I also need to add the `CommonDimensions` import.

One thing to check is whether the `Margin` values equal the old `Spacing` values at each step. If they differ, the layout shifts slightly, and the button gap calculation could shrink in a surprising way. I should also look at the `Clock` import that goes in alongside. The file already passes a `clock` into the title composable, so the import probably resolves that type from the library's clock package. I need to confirm it isn't a duplicate of an existing import. After the swap, I'll search the file for any remaining `Dimens.Spacing` uses.

For tests, screenshot tests of the music player in its available and loading states would catch any spacing drift. Those include the provider row present and absent, plus the button row. If a layout test covers `MusicButtons`, it should confirm the icon-to-icon gap still equals the large margin plus half the difference between the small button size and the 24dp icon.